When the VPN service reports Stopped, a stop that is waiting for that status can resume and publish its error before the status handling has finished. The later handling can then overwrite that error. The error a stop publishes should remain visible. Separately, no state-text notification should appear after the service notification is closed.

Right now each status change is posted to `statusDispatcher`. That coroutine first writes `_lastKnownStatus` and then calls `applyServiceStatusChanged`. Because the dispatcher processes statuses in order, a late Stopping can't overwrite an error. Stopped is different: a stop that waits for it probably watches `_lastKnownStatus`. It wakes as soon as the value changes, publishes its error, and only afterwards does `applyServiceStatusChanged(Stopped, …)` run and clobber that error. My fix is to leave Stopped out of the early write and set `_lastKnownStatus` only after the apply step. Other statuses still get the early write, so watchers see them as promptly as before. Writing the same value again after the apply step should be a no-op for a StateFlow. I prefer this to changing the waiters, because the ordering guarantee then lives in one place.

There is a related race in `ServiceNotification`. `updateStateText` is called from worker threads and checks `shown` and `running` before it notifies. Meanwhile `close()` clears those flags, so a text can slip in after the close. I'll put both methods under `@Synchronized`. Tests should check two things: a stop waiting on Stopped keeps its published error once the Stopped handling completes, and a state-text update that races with `close()` posts nothing afterwards.